Several helpers, such as the ad availability updates and the coins dialog's work, set LiveData values and touch views from coroutines that may not be on the main thread. We want one plain way to run such a block on the main thread and get its result back, so these updates stay correct.

The shared utilities file already has a suspend withTimeout helper that wraps a coroutine scope, but nothing that moves work onto the main thread. Code that assigns LiveData.value, such as AppodealHelper.available, or changes view visibility needs to run on Main, because setting value off the main thread throws. Callers could each write withContext(Dispatchers.Main) themselves, and LoadInterstitialTask probably does that around Appodeal.cache. But one short, named helper next to the other coroutine helpers makes the intent clear. It also keeps the imports in one place.

I'll add onMain, a generic suspend function that takes a suspend block with a CoroutineScope receiver and passes it straight to withContext(Dispatchers.Main), returning its result. Cancellation and exceptions then behave exactly as withContext defines them. Callers that set LiveData still need a look to see where they should use it. A test should show that the block runs on the main looper and that its return value comes back unchanged.